Display-name casing is handled by several small one-off helpers scattered around the app: one for smartcard station names, one for bus add-on names, one for toolbar titles, one for transport mean labels. They are hard to keep consistent. We want every one of these screens to use the app's shared capitalisation helper, so station names, add-ons, titles and "Bus/Train Facilities" labels are cased the same way everywhere.

In the smartcard flexi adapter, onBindViewHolder lowercases the origin and destination names with the default locale and then passes them through TextNormalizer.normalize. Only then are they formatted into the origin_to_destination string. The other screens do the same kind of thing through TextFormatter.formatName, TitleTextHelper.clean and TransportMeanNames.getDisplayName. The project already has Utils in com.c2c.digital.c2ctravel.util, and JourneyDetailFragment already calls Utils.setIconTransportMean. So I'll route all these call sites through Utils.capitalizeFirstLetter and drop the separate helper imports. I won't add yet another wrapper. The lowercase-then-capitalise order stays, so "LONDON" still becomes "london" before the first letter is raised.

Multi-word names are the edge case. A helper that only raises the first letter gives "Southend central" rather than title case, and the old normalizers may have cased each word. I still need to check whether that matters for how stations display. Null handling is another: the names are assumed non-null here, but the meanTitle intent extra in StationFacilitiesFragment may be null. I need to confirm how capitalizeFirstLetter treats null and empty input. Tests should pin down all-caps input, single-word "bus"/"train" giving "Bus"/"Train", empty strings, and multi-word names.